Several UI job tests wait until EasyHttp's request pool has no active or queued work. Each one spells out the same two-part check on the executor. That check should live in one well-named place, so the tests read plainly and cannot drift apart.

Right now the GenealogyJobsTest helper that opens StarPersonAddFragment waits on `P12App.requests.activeCount == 0 && P12App.requests.queue.isEmpty()` before it idles and checks the add API's sort and relate lists. BookJobsTest and CouncilJobsTest repeat the same pair of conditions. `P12App.requests` reflects into HttpRequest's EXECUTOR on every access. The duplicated expression is noisy, and if one copy drops the queue check, a request still queued but not started would let a test run ahead. I'd rather give P12App a single property meaning "no request running or queued" and have every call site use it.

This is a pure refactor. The condition stays the same, and the executor is still looked up each time the property is read. The call sites that combine it with other checks, such as the PDF file length or the title view's right text being shown, keep those checks. Behaviour should stay identical, so the existing tests passing as before is what matters.